The shared runnable class in androidx.activity is named j_2, an unclear name that tells readers nothing. Drag handlers, pagers, the dock and the page indicator all hold instances of it. It should carry a descriptive name everywhere it is used, so this code is easier to read and maintain.

Right now GroupDragOptions imports androidx.activity.j_2, declares its postRunnable as a j_2 and builds it as new j_2(this, 24) or new j_2(this, 27), depending on the constructor branch. The integer picks which job the runnable does. DragHandler, WidgetDragOptions, StatusPollTask, DesktopPager, WidgetPage, DockView and PageIndicator follow the same pattern with other kinds. The doc comments in WeatherView and the library-runnables class also refer to j_2 by name. The class actually multiplexes many app tasks, so I am renaming it to AppTasks. That keeps the single kind-dispatching class rather than splitting it into one class per kind, which would be a much larger change.

This is a pure rename. Every import, field type, constructor call and comment mention has to change together, including the class file itself and probably other users I still need to look for. The kind numbers and the arguments passed stay exactly the same. The check is that the project compiles and that no j_2 reference is left anywhere.